In BrowserActivity, the field that holds the FloatHelper instance has a name that suggests an ad loader. The helper does more than that: it loads native ads, handles task events from the download subscription, and starts float parsing when the activity resumes from the float window. The mismatch makes the code harder to follow and misleads anyone reading the lifecycle and bus-handling paths. The field name should reflect the helper's type and role. All comments that mention it should agree with the new name. Behaviour must stay exactly the same.

BrowserActivity keeps a private FloatHelper in a field called mAdLoader. It is created in onCreate before loadUrlFromIntent and initToolbar, because the URL-bar update path calls loadNativeAd on the first load. onCreate then uses it again: a bus subscription forwards each TaskEvent to its handleTaskEvent behind a null check, and there is a startup loadNativeAd on mNativeContainer. During resume, when mFromFloatWindow is true, the flag is cleared and startFloatParse is called. So the object is a general float helper, not just an ad loader. The name only fits one of its three uses, and that makes the code read wrongly.

I want a pure rename to mFloatHelper, which matches the declared type. One alternative is to rename the FloatHelper class itself to something about ads. That would spread into other files, and the class is probably used elsewhere. Another is to split the ad loading into its own object. That changes the design and the initialization order, and the comments point out that this order is fragile. Renaming the field keeps the change inside this one file and changes no behaviour.

Every reference has to move together. That covers the declaration, the assignment in onCreate, the loadNativeAd call in the URL-update method, the one in onCreate, the null-checked handleTaskEvent call in the subscription, and startFloatParse on resume. Comments name the field too. The initToolbar doc says mUrl and the helper must already be set, and the onDestroy note explains that unsubscribing stops bus events from reaching it. Both should use the new name so they stay accurate. The field is private, so nothing outside the class can refer to it. I should still search the project for any reflection or string use of the old name, though that is unlikely.

Nothing about ordering or null handling changes. The helper is still built before initToolbar, and the subscription still checks for null. The onDestroy unsubscribe still guards against events arriving after teardown. The best check is that the project compiles with no remaining reference to mAdLoader. A test should confirm three things: a native ad load happens on startup and on each URL change, task events still reach the helper, and resuming from the float window starts the float parse exactly once.